The image-decoding code in the details screen and the full-image screen passes a bare 0 as the Base64 flag. A reader has to know, or be told by a comment, that 0 means the default decoding. The flag's meaning should be clear from the code itself, with decoding behaviour left exactly as it is.

In DetailsActivity the "CarbonImg" string is decoded with Base64.decode(lStrImageCode, 0). A comment next to it explains that 0 is Base64.DEFAULT. FullImageActivity uses the same bare 0 with no comment at all. The literal is correct, but it hides intent, and the comment exists only to make up for that. I'll pass the named constant Base64.DEFAULT in both places. That way the code says what it means, and I can drop that sentence from the comment. I'll keep the part about decodeByteArray returning null and the view showing no image, because it is still true and still useful.

Base64.DEFAULT is 0, so the change is purely about readability. Invalid input, missing keys, empty strings and the existing catch blocks all behave exactly as before. Nothing needs a new test. If there are image-decoding tests already, they should still pass unchanged. It may be worth searching the project for other Base64 calls that use raw integer flags, so the style stays consistent.